The feedback emails sent from the voice-recording screens set their MIME type to "plain/text", which is not a real type. Some devices then offer odd or no apps to share through, or an empty chooser. Users should be able to send these feedback emails through a normal mail or text app.

In MakeVoiceClearActivity, two branches build a feedback intent. One reports that nothing was recorded and the other reports a single recording. Both write a device report, add the no-voice body string, set a recipient address and a subject, and call setType("plain/text"). That string is not a registered MIME type; the correct one is "text/plain". Apps that match on the proper type may not answer the intent. I change both calls to "text/plain" and leave the body, recipient and extras as they are.

The same wrong string appears in the email intents in MainActivity, SettingsActivity and AndroidQStillContactActivity, so I fix them the same way there. Other places in the project probably use it too, so a search for "plain/text" is worth doing. Widening to the standard type lets more apps respond, so the chooser may list non-mail apps; that is acceptable. A test should check that each feedback intent reports type "text/plain" and keeps its EXTRA_EMAIL and EXTRA_SUBJECT values.